Our code builds localized strings two ways: some callers use a standalone `create` helper imported from the shared UI package, while others call `StringResources.create`, sometimes within the same function signature. The dialog navigator's default empty titles and messages, and the validator's error descriptions, use the standalone helper. I want every one of these call sites to go through `StringResources.create`. That gives one consistent way to build string resources and lets the shared UI module drop the free helper without breaking callers. Behaviour and defaults must not change.

Today `DialogNavigator` mixes the two styles. The default `title` (and in one overload `message`) is `create("")` from `com.selvevik.shareui.create`. Right next to it, `ok` already uses `StringResources.create(R.string.mobile_common_button_ok)`. The validator's `ValidationResultData`, `ValidationErrorData` and `RepositoryImp` rely on the same free function for empty strings, key names and exception messages. If the shared module drops or moves that top-level function, all these files stop compiling. Even if it stays, having two entry points for the same thing is confusing.

I qualify every call as `StringResources.create(...)` rather than importing the companion member under the short name. The explicit form is what the file already uses for the Int overload, and it reads unambiguously in default arguments. Then I drop the `create` import in each file, and in `RepositoryImp` swap it for an import of `StringResources`. I need to confirm that `StringResources.create` has a String overload alongside the Int one. The validator code passes plain strings like "connection_error" and `it.message ?: ""`, so that overload has to resolve there. Separately, the item classes are moving from `icon` to `iconRes` on `SelectableItem`. That is probably part of the same shared-UI cleanup, but it is a separate edit in those files.

Nothing should change at runtime. A test should pin down that `getLocalizedDescription` still returns the same keys for each fixed case. It should also check that `BadRequest` and `UnknownError` with a null message still yield an empty string, and that `ValidationResultData.Success.error` is empty. Beyond that, a clean build across the core and validator modules is the main check.